When a photo is shared into the app, the start screen opens the editor. Pressing Back from the editor brings the start screen back, but it immediately reopens the editor with the same photo, so the user cannot leave. Back should stay on the start screen. Separately, the billing alert's debug log prints the tag name instead of the message being shown.

StartActivity reads the incoming intent's action and type. For an ACTION_SEND with an image MIME type, it takes EXTRA_STREAM and calls startMainWithData. This check probably runs again whenever the activity comes back to the foreground, and the intent still carries ACTION_SEND, so the editor is launched a second time. The simplest fix is to call setAction(null) on the intent right after reading the Uri. That marks the share as handled, while the extras and the first launch stay the same. I prefer this over keeping a separate "already handled" field, because that field would need saving across recreation, and the intent is the state that actually persists. I'll also update the comment.

The billing log bug is a one-word fix: log the message instead of TAG_BILLING.

A test should build StartActivity with a share intent through an ActivityController and check that MainActivity gets the imageUri. It should then cycle pause, stop, restart, start and resume, and assert that no further activity is started.